The countries screen still uses its own helper for the window and system-bar flags and types the created view model as the opaque lifecycle type. Other screens are moving to one shared helper for this. This screen should use the same shared helper and name the view model by its real ViewModel type, so that every screen sets up its window the same way.

Right now this composable gets CountriesViewModel through ComposeViewModels.get. It passes the owner's creation extras, or EmptyViewModelExtras.INSTANCE when the owner isn't an androidx.lifecycle.i_2. It stores the result as androidx.lifecycle.X_2, which is an unclear name for what is really the view model base type. After endDefaults, it collects viewModelImpl.state and calls SystemBars.setWindowFlags with the theme background from LocalAppTheme.colors, false, and the flags 0 and 2. The other screens in this batch (statistics, registration, the additional menu) all switch their bar-colour call to DialogUtils.setWindowFlags and type the created model as ViewModel. This screen should follow suit rather than keep its own SystemBars path. So I swap the import from uikit.SystemBars to app.ui5.DialogUtils and pass exactly the same arguments. I also retype the local as androidx.lifecycle.ViewModel. The extras handling and the group start/end pairing stay as they are.

Two things need checking. First, that DialogUtils.setWindowFlags has the same signature and default-mask meaning, so the trailing 0 and 2 still mean the second argument is defaulted. Second, that the later cast to CountriesViewModel still compiles. A test should confirm that the screen still applies the theme background to the window and still recomposes when the state flow emits.